MainActivity and a few helpers reach lifecycle functionality through an opaque helper object, a0_2, and call it with single-letter methods: i, g, h, n, o and m. Nobody reading the code can tell which of these launches a coroutine, which finds a view-tree owner and which sets one. That makes the code hard to review and easy to break. The calls should read as the standard AndroidX lifecycle APIs they stand for, and behaviour must not change: the coroutine launch, the owner checks on the decor view, and the repeat-on-lifecycle collection.

In onCreate, MainActivity first calls setupViewModel. It then calls a0_2.i(this) and launches ShowHideToggleCoroutine on it with Dispatchers.Default. When it sets the content view, it calls a0_2.g and a0_2.h on the decor view to look for an existing lifecycle owner and ViewModelStore owner. If either is missing, it installs the activity through a0_2.n or a0_2.o. The saved-state registry owner is already handled with the readable findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner extensions, so only the lifecycle pair stands out.

Judging by the call sites, these methods probably map one-to-one onto AndroidX extensions: i to lifecycleScope, g and n to findViewTreeLifecycleOwner and setViewTreeLifecycleOwner, h and o to the ViewModelStoreOwner versions, and m to repeatOnLifecycle. The decor-view block already uses the readable form for saved state, so I'll follow it. I'll call the extensions directly, import each one explicitly, and drop the a0_2 import. Renaming methods inside a0_2 would be a weaker fix, because the calls would still go through an extra indirection. The "only when none is present yet" checks have to stay exactly as they are, so an owner already attached to the decor view is never overwritten.

The same helper is used elsewhere and should move in step. AppUtils.currentLifecycleOwner should call findViewTreeViewModelStoreOwner on LocalView.current. RepeatingFlowCollector and DelayedLifecycleAction should call lifecycle.repeatOnLifecycle, and DelayedLifecycleAction's owner type y_2 becomes LifecycleOwner. I still need to search for any other a0_2 callers. A test should confirm three things: the decor view ends up with this activity as its lifecycle and ViewModelStore owner when it had none, an existing owner is left alone, and the toggle coroutine still starts.